If the screen rotates, or the system rebuilds the screen, while the "delete alarm" confirmation is open, confirming afterwards does not delete the alarm. Even without rotation, the delete may not finish once the dialog closes. Confirming should reliably remove the stored alarm.

DeleteAlarmDialog holds the alarm only as a constructor property. When the system recreates the fragment, it uses the no-arg path, so the alarm comes back as the default null and confirming deletes nothing. The view model comes from viewModels, so it is scoped to the dialog. It is cleared when the dialog is dismissed, which probably cancels any coroutine the delete started in its scope. I keep the constructor for existing callers. When an alarm is given, I put it in the arguments bundle, and I read it back from there through a getter, so a restored dialog still finds it. This relies on Alarm being Parcelable.

I switch to activityViewModels so the delete outlives the dialog. That means AlarmDialogFragment, which now shares that activity-scoped instance and observes its LiveData with the activity as owner, has to remove its old observers before it registers new ones. Otherwise observers pile up each time it runs. The test should click delete, recreate the activity, find the restored dialog through the nav host, confirm, and wait until no alarms are stored.